The date-based prize ranking screen still decides its column header from the old sport-type setting, while the rest of the app now keys this behaviour off the client type. It also shows its rows with the generic guess prize adapter instead of a date-specific one. Both should match the other ranking screens.

Right now the activity looks up tv_title_percent and renames the column to "盈利率" when MainApplication.sportType is 2. It then creates a ScoreRepository and wraps model.getEvents() in a GuessPrizeAdapter. The sibling screens are moving to clientType for the same kind of check: RankActivity, RankDetailPrizeActivity, and the manager and user listeners. If this screen keeps reading sportType, the two fields could disagree and the header would not match the rest of the ranking flow. Keeping sportType next to clientType here would only keep that split alive, so I read clientType directly. Any value other than 2 keeps the layout's default header.

For the rows I switch to DatePrizeAdapter. I still need to confirm that it takes the same events list and activity arguments. The adapter must still be created after the repository, because it is built over the repository's events list. The nearby comment still says "sport type" and probably deserves a wording pass. Remaining sportType readers elsewhere in the project need a look too. A test should check that the header reads "盈利率" only when clientType is 2, and that the adapter is bound to the repository's events.